The preview functions for the "mode not configured" dialog no longer compile. ModeNotConfiguredDialog and ContactItemDetails now take differently named parameters, and the contact no longer has an image field. Both previews, the Base one and the SelfService one, need to build again and render the same sample contact, Jan Nowak, so the dialog can still be checked in the IDE.

At the moment both previews call ModeNotConfiguredDialog with isNoConfigurationModeAlive, basketType and selectedContact. They build the contact with name, position, phone, email and img = null. The dialog's signature now uses isVisible, mode and defaultContact. ContactItemDetails uses profession and phoneNumber and has no img. The same renaming is happening in other places too. ModeChangeApproveDialog's previews move from basketType to mode, and OfferComponent, HurtButton and HurtAlertDialog callers switch to their new parameter names. So this file is one more call site that needs to catch up. It is not a change in behaviour.

I'll rename the named arguments in both previews and drop the img line. I could pass them positionally to avoid depending on names, but named arguments keep the previews readable, and the rest of the codebase keeps using named arguments. The sample values stay the same, Base and SelfService stay separate, and isVisible stays true. Before I drop img, I want to confirm whether ContactItemDetails has another optional image field. There is nothing to unit test here. A successful compile of the preview source set, plus both previews rendering, is the check.